The quick action widget's layout code depends on bare numbers with no names. The 2 and 3 column bounds, the 1 and 2 row bounds and the six-action cap are each written inline, and the comments have to explain them. The icon loading calls, here and in the schedule item service, pass -1 as a colour argument, which reads like a sentinel rather than a colour. Please give these values clear names so a reader can see what each limit means and keep them consistent in one place. Widget behaviour must not change.

In renderQuickActionWidget, getNumOfCol clamps (width - 32) / 72 up to at least 2, and getNumOfRow clamps (height - 53) / 92 up to at least 1. The callers then cap those results with minOf at 3 columns and 2 rows. The add button shows while actionViews.size < 6, and once there are five or more actions, relativeCol is forced to 3. These numbers describe one grid, but each is written out separately. If the grid changes, someone has to find every literal and edit it, and the comments are the only thing connecting them. My plan is to refer to named bounds on QuickActionWidget: minNumOfCol, minNumOfRow, maxNumOfCol, maxNumOfRow and maxNumOfQuickActions. Whatever file declares them needs to give them exactly the current values, 2, 1, 3, 2 and 6.

I am leaving the `>= 5` threshold in relativeCol as a literal. It is a layout rule about when the grid widens, not one of the min/max bounds, so it would need a name of its own. The comments that quote concrete numbers stay correct as long as the constants keep these values.

The third argument to loadBitmap is -1 in this file and in ScheduleItemService. I am replacing it with Color.WHITE and importing android.graphics.Color in both files. Color.WHITE is 0xFFFFFFFF, which is -1 as an Int, so the value passed is identical and the icons render the same. The name simply states the intent, which is probably a white tint or background. A test should check that nothing moved. For sample widths and heights, including the clamp edges below 176 dp wide and 145 dp tall and the large sizes where the caps apply, it should check the column and row counts. It should also check that the add button is present with five actions and absent with six, and that five actions still use three columns.